DensityUtil is called by several names for the same dp-to-pixel job: dp2px, dpToPx and dipToPx. Sp-to-pixel is called as both sp2px and spToPx. Callers, including the watermark view's default sizing, mix these freely, which makes the code harder to read and maintain. Every call site should use one consistent name per conversion, and the resulting sizes should stay the same.

In WaterMarkView's applyDefaults, the icon size and padding, text padding, shadow radius and shadow offsets all go through DensityUtil.dp2px, and the text size goes through sp2px. Other classes do the same conversion with dpToPx or dipToPx, and CircleProgressBar already uses spToPx for its text size. I'm settling on dip2px for dp and spToPx for sp. spToPx is already in use, and dip2px probably already exists alongside the others. Either way, I need to confirm that both accept the int and float arguments these callers pass, such as 30 and (float)4, and that they return the same values and rounding as the names they replace. Otherwise sizes and the negative page margin in CardViewPager could shift.

The rename touches every caller: BadgeImageSpan, ItemSpacingHolder, NotificationBubbleView, ImageGridAdapter, BannerView, CircleProgressBar, the information-monitoring activities and the rest. That has to be followed by a project-wide search so no use of the old names is left behind. CircleProgressBar also has a parseColorOr call becoming parseColor, which still needs a check that the two-argument form exists. A good test pins down that dip2px and spToPx give the same pixel values the old helpers gave at a few densities, including negative and fractional dp inputs.